When a selling-in submission is confirmed, the local database backup and the server-side backup are both taken before the customer card update is written. So the backups miss the card change. The backups should reflect the final card state of the submission.

In the submit flow, after saving the header and clearing NOTEC via updateClearNotec, the code calls DatabaseHelper.backup() and new ServiceHelper().onCreateBackup(). Only then does it call fCustcardDAO.update(fCustcardModel), using that result to decide whether to setResult(RESULT_OK) and close. The comment even admits the backups do not include the card change. Anyone restoring from those backups gets a card that doesn't match the saved header.

I'll move the card update ahead of both backups and keep its boolean in a local, so the close-or-stay decision after the backups stays the same. I'm keeping the backups unconditional instead of skipping them on failure. If the update fails, the screen still stays open with the header already saved, as the comment says, and the backup records that partial state. A test should check that the backed-up database holds the updated card row, and that a failed update leaves the activity open without RESULT_OK.